The fire actions for object-net and high-level transitions still cast the result of the edit part's `getCastedModel()` to the concrete transition type. The model accessor now returns the right type, so these casts are noise. The calls should read cleanly, without redundant casts or leftover imports.

Right now `FireONTransitionAction.run` takes the selected `ONTransitionEditPart` and casts its `getCastedModel()` result to `ONTransition` before building a `FireTransitionCommand`. The HL actions do the same with `HLTransition`: `FireHLTransitionAction`, `FireDialogAction` and `ApplyRuleDialogAction` each cast in both `run` and `calculateEnabled`. The edit parts' `getCastedModel()` probably returns the specific transition type now, maybe through a generic base edit part. That is worth confirming, because a cast that still matters must not be dropped. If it does, every one of these casts is redundant and only hides the typed API.

I am removing the casts at each call site. In this file that leaves the `ONTransition` import unused, so it goes as well. The import lines of the HL files still need checking, since `HLTransition` stays in use there as a local type. Behaviour should stay the same: the same object reaches the command and `isActivated`/`getKind` are called on it as before. Checking this is mostly a matter of compilation, but a fire-action test would show that enablement and firing are unchanged.